The save tests in TextStickerFragmentTest each repeat the same four steps inline: tap the app bar save button, check the progress text, idle, then wait until one sticker is stored. The existing private `save()` helper only taps and idles, so the tests never use it. The duplication makes the tests noisy and easy to let drift apart. I want the save flow expressed once, with each test stating only which progress message it expects, and the behaviour it checks left exactly as it is.

Right now three tests open-code the save sequence. saveWritesASmallSquareWebpStoresItAndGoesBack and the non-threshold ad test expect R.string.save_message. theSaveAtTheThresholdShowsTheInterstitialAndResetsTheCounter expects R.string.save_with_ad_message. Each one clicks R.id.App_Appbar_Button, compares the text of R.id.progressBarText with the expected string, calls idle(1500), and asserts idleUntil { stored.size == 1 }. There is also a private save() that does only the click and the idle. None of these tests call it, and it can't serve them anyway, because it drops both the message assertion and the wait for storage.

The only thing that varies between the tests is the message resource. So I'll reshape the helper to take a message id and run the whole sequence in the same order: click, check the text right after the click, idle, then wait for the stored sticker. The progress-text check has to stay immediately after performClick and before idling, since that text may be replaced once the save finishes. I'll rename the helper to saveShowing so the call site reads as what it asserts, and give it a short doc comment. I considered keeping save() and adding a separate assertion helper, but then each test would still need the idle and the storage wait, which is the duplication I'm removing.

Before removing save() itself, I should confirm that no other test in the class still calls it. The follow-up assertions stay in the tests: the webp file checks, AdCounter.count being reset to 0, and AdCounter.count reaching 6. The assertions and their order are unchanged, so the tests should pin down exactly what they did before.